The collection tests read the fake server's state from the test thread. That state includes favourite articles, shared IM messages and favourite translators. Meanwhile the server's request handlers change the same collections on their own threads. The polling conditions and final reads have no synchronisation with those writes, so the tests can see stale or half-updated data. They can also fail now and then, for example with a concurrent modification or a wrong size. The share check in the Q&A test also passes too early when an earlier test has already recorded a share. These tests should be reliable.

Right now the unfavourite-article test polls `More.state.favouriteArticles.get(user.userId).size() == 11` with no lock. The translator test polls `ImEndpoints.of(More.server).favouriteTranslators` the same way. Both collections are mutated by server handler threads, so the reads race with the writes and there is no guarantee the test thread sees the update. The Q&A share test waits for `!ShareSDK.sharedParams().isEmpty()`. If that list already holds entries from earlier in the run, the await returns at once. It then reads `sharedMessages` before the new message is recorded, also without a lock, and can assert against an old share.

The fix is to read shared state under the same monitor the endpoint code writes under. For `More.state` that means synchronising on `More.state`. For the IM collections I synchronise on the `ImEndpoints` instance, which I fetch once into a local so the lock and the reads under it use the same object. I'm assuming the handlers lock on those objects. The other tests being changed alongside lock on `More.state`, `server.state()` and the home endpoints in the same way, so that fits, but I should confirm `ImEndpoints` locks on itself. I prefer this to making the collections concurrent, which would mean changing the server fakes. A lock also orders compound reads such as `get(size() - 1)`, which a concurrent list would not.

For the share, I record `ShareSDK.sharedParams().size()` before clicking and wait until the size is greater than that. The wait then depends on this test's own share. The last-element reads then refer to the new share. What must hold is that each wait ends only after the server has recorded the relevant change, and that every read of server-owned state happens under the writer's lock.